The project report's grand total of hours appears as a raw decimal number of hours, unlike the other report totals, which show formatted text. The total should read as a formatted duration, so the figure at the bottom of the report is readable.

Today the project report's loadReport runs a query that returns, per project, the log count and the hours, computed as the summed seconds divided by 3600. It then stores sum(rows, "hours") straight into reportData["total"]. That value is a fractional hour count, so the page prints something like 1.5 rather than a duration. The fix is to turn the sum back into seconds and pass it through AllFunction.formatDuration. That means adding an import. I multiply by 3600 and round with Math.round so float drift like 1.4999… does not lose a second.

I could instead sum t.second in a separate query, but reusing the row sum keeps a single query. The time log report has the same problem and needs the same treatment. The per-row hours values stay numeric. A test should check that the total for a known set of logs, for example 2 hours, appears as the formatted duration string, and that an empty range gives zero.